The data-binding change handlers compare the field id against a bare literal 0 to detect "whole object changed" notifications. This is hard to read and fragile. They should use the project's named binding-resource constant for "all fields", consistently across every binding class.

Right now onChangeWikiHistoryAuthor and onChangeViewModel in WikiHistoryItemBinding check `fieldId == 0`. When it matches, they set a bit in dirtyFlags: 0x1L for the author and 0x2L for the view model. The literal 0 stands for the "all properties changed" id, but only a comment hints at that, and nothing ties it to the generated BR class. If the meaning of that id ever shifts, or a reader takes 0 for an ordinary property id, the handlers go wrong quietly. Replacing the literal with BR._all states the intent directly. It needs an import of com.peldatia.android.moot.BR. I keep the behaviour identical: BR._all should probably equal 0, but I'll confirm that in the generated class.

I won't add a local constant in each class, because BR is already the shared source of these ids. The same edit applies to the other binding classes with this pattern, such as HomeTitleBinding, FragHomeBoardBindingImpl and MixColorBinding. A test should fire a notification with BR._all and check that the matching dirty bit is set. It should also fire another field id and check that the flags stay unchanged.